UserAgreementPopup and the other popups no longer work with the BasePopupWindow API we build against: they rely on calls like w(), y() and f1() and an overridden a() that it no longer offers. The popups should build, show their layout and close as before.

Today UserAgreementPopup overrides a() to inflate new_user_agreement_pop through w(), closes with y() and shows with f1(). These unclear names no longer match BasePopupWindow, which probably now expects the content view to be set explicitly rather than through an overridden factory hook. So I'll drop @Override from a(), inflate with createPopupById, call setContentView(a()) in the constructor, and use dismiss() and showPopupWindow(). I'm not renaming a() to onCreateContentView here; the call sites stay the same and the change stays small. The same rewrite goes into NewUserPopup, NewUserTxPopup and HomePopup (both constructors), and ShopPop, VideoPop and ZHomePop need the explicit setContentView too.

One edge case: setContentView(a()) runs before this.context is assigned, so I need to check that a() and its click wiring do not read that field during inflation, or move the assignment first. A test should confirm that constructing the popup inflates the views, that show() displays it, and that the close button dismisses it.